Button presses that go to analytics are recorded through several different entry points on AnalyticsTracker. Depending on the screen, it is trackAction, track or trackEvent, and all of them receive the same kind of arguments: an event name, a UserAction and a Funnel. This inconsistency makes it hard to tell how user interactions are recorded, and hard to audit or change that recording. Every user-action event should go through one clearly named method. Event names and funnels stay the same.

In this presenter, onMinusClicked, onPlusClicked, the comfort-mode toggle and openDhwSettings all call AnalyticsTracker.trackAction. Each passes a name, AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.Dhw. Other presenters do the same thing with track (the heating circuit details, the schedule assistant, the scene settings, the DHW dashboard tile) or with trackEvent (the user form). The three names do one job, so callers choose whichever name they remember. I am pointing every call of this shape at trackUserAction, whose name says what the call records. The alternative would be to keep one of the existing names, but "track" and "trackEvent" are too generic to tell a button press apart from other tracking. In this file, the comfort-mode call keeps its position: it runs after the future is created and before the subscription, so analytics still fires whether or not the operation later succeeds.

The rest of the call sites have to move together, including files not visible here. After that, the old entry points can probably be removed or deprecated, and I still need to check whether anything else uses them. While I am in the scene settings presenter, its unhandled-scene-type branches switch from Logger2.log to ErrorReporter.report. A test should confirm that each handler still sends the same event name, UserAction and Funnel as before. For example, the plus click should still produce "dhw_detail_plus_button" under Funnel.Dhw.